On the create-address screen, pressing the enter button disables both the enter and back buttons while the address is submitted. When the shipping simulation says delivery is not available, the dialog appears but both buttons stay disabled. The user is stuck and cannot retry or go back. The screen can also crash in two cases: when it is opened without a map address, and when the department list has not loaded yet at the moment a province or district lookup runs. Every failure path should leave the screen usable and not crash.

The submit path in the enter-button handler disables enterButton and backButton before calling updateAddress. The comment there lists the paths that turn the enter button back on: showErrorAddress, showGeneralError, onError, onDismissDialog, onStop and onActivityResult. shipppingSimulationError is not one of them. It only shows DialogDeliveryNotAvailable, so once a simulation comes back negative, the buttons stay dead. The simplest fix is to enable both buttons in that method before the dialog is shown, following what the other error handlers do for the enter button. I will add it to the comment's list too, so the contract stays accurate.

updateAddress checks mapAddress?.latitude.toString() != "". When mapAddress is null, the safe call gives null, and toString turns it into the string "null". So the check passes and the code goes on as if a location existed. I will add an explicit mapAddress != null test first. Kotlin smart-casts the constructor val, so the latitude access after it no longer needs the safe call. The longitude part can keep its ?. unchanged. Whatever the else branch does for the no-map case still needs a look to confirm it behaves sensibly.

getProvincesByDepartMent and the district lookup both iterate departments, which is a lateinit property. If a spinner callback fires before the data arrives, that throws. Returning an empty list when ::departments.isInitialized is false matches the existing "no match" result. Tests should cover these cases: after a failed simulation both buttons are enabled; a null mapAddress does not go down the map branch; and province and district lookups before loading return empty lists.